The "Notification badges" row on the settings home doesn't lead to a working screen. The badge settings screen should open from that row after the interstitial the row shows, with its native ad and back button working. Its toggle should show whether the app currently has notification access. Because the app can't grant itself that access, tapping the toggle should open the system's notification-access settings. The toggle should reflect any change when the user comes back. A second row should open the app's own notification settings. Without this, users can't turn on icon badges at all.

Right now the pieces for this screen sit in the pending dispatchers. ActionHandlerPending handles kind 15, which sets the native ad on NotificationBadgeSettingsFragment. ViewClickHandlerPending handles kind 6, which pops the back stack from that fragment. I'll move both into the live ActionHandler and ViewClickHandler. HiltFragmentBase.inject also needs a case for this fragment's component, so that admobUtils gets its AdManager.

ToggleCardBinding currently has only card, footer, rootView and toggle. This screen also has a settings row, so I'm renaming the fields to adContainer, header and notificationToggle and adding settingsRow. Anything else that reads the old field names still needs a look. A binding factory will look up each view and throw with the resource name when one is missing, like the other binders do. The header is looked up by a raw numeric id, and it's unclear which resource that is.

For the clicks, one listener with a kind covers both. Kind 0 is the toggle: the app can't grant itself access, so it sends ACTION_NOTIFICATION_LISTENER_SETTINGS. Kind 1 sends ACTION_APP_NOTIFICATION_SETTINGS with the package extra. Flipping the toggle directly would show state that isn't true. Instead, the fragment probably has to re-read enabled_notification_listeners in onResume and set the toggle from it.

The test should open settings, click the notification row, and settle the no-fill interstitial before reading the current screen. The toggle should start unchecked. The test then writes the package's listener into the secure setting and calls onResume, after which the toggle should be checked. Clicking the toggle should start the listener-settings action. One trap is ClickGuard.lastClickTime: it is process-wide, and the 500 ms guard could swallow clicks left over from an earlier test. I'll reset it to zero before each test.